JavaScript calls into native code through the bridge index for `AppBridgeMethods` do not work. This covers calls such as showToast, app.sendLogV3, app.getAppInfo, open, close, app.login, app.monitor and view.close. The index looks up each handler with a context parameter type of `BridgeContext2`. The handler methods probably take a different context type, so the reflective lookup fails and the whole class ends up unregistered. The index should resolve every handler against the context type the methods actually declare. Bridge names, scopes and parameter metadata must stay exactly as they are. The exam, question-card and h5-interactive indexes have the same problem.

Inside one try block, the hybrid index calls `AppBridgeMethods.class.getDeclaredMethod` for each of twelve Java methods and registers each result with `putSubscriberInfo`. Every call passes the bridge name, scope, the string "ASYNC" and a `ParamInfo` array. Each lookup gives `BridgeContext2.class` as the first parameter type, and the file imports `com.bytedance.sdk.bridge.model.BridgeContext2`. The block ends in a catch for `NoSuchMethodException`. A comment in the h5-interactive index says that a missing method drops every registration of the class. So one bad lookup costs more than its own method: it wipes out every entry for that class.

The likely cause is a mismatch between this index and the handlers. The methods on `AppBridgeMethods` probably declare `BridgeContext` as their first parameter, not `BridgeContext2`. `getDeclaredMethod` needs the exact parameter types, so the first lookup, `showToast`, would throw. Nothing after it in the block would then get registered. I still need to open `AppBridgeMethods` and the other handler classes to confirm the declared type before I rely on this.

The fix I want is to make the index name the same type the handlers take. That means importing `com.bytedance.sdk.bridge.model.BridgeContext` and using `BridgeContext.class` in every lookup. Another option is to keep `BridgeContext2` and change every handler signature instead. That would spread across many modules and would change the type that handler bodies receive, which is far more churn for a lookup mismatch. A third option is to catch each lookup on its own so that one failure no longer takes down the others. That would hide the problem rather than fix it. The calls would still fail quietly at runtime.

Everything apart from the context type has to stay exactly as it is. The bridge names include several easy to break by accident. `getAppInfo2` is registered as "getAppInfo" while `getAppInfo` is registered as "app.getAppInfo", and swapping them would route each call to the wrong method. `closeActivity` is registered as "view.close", which is separate from "close". The three app-info entries pass "protected" while the rest pass "public". The `ParamInfo` arrays must keep the context entry first and then follow the declared order of types. `monitor`, for example, takes String, three JSONObjects and String. Only the type token changes, so the arity and order in each `getDeclaredMethod` call stay the same.

The same substitution is needed elsewhere. `BridgeIndex_exam` has lookups on `BridgeModule` and `QuestionBridgeHandler`. `BridgeIndex_question_card` writes the type fully qualified inside each call, not as an import. `BridgeIndex_h5Interactive` covers `WebInteractiveBridgeModule`. There are probably other index files too, so I should search the whole project for `BridgeContext2` and convert every lookup that feeds `getDeclaredMethod`. Leaving one behind would silently unregister that class.

A test should build each index and check that every expected bridge name ends up registered. No `NoSuchMethodException` should be swallowed along the way. The test should also pin down the routings that are easy to break: "getAppInfo" resolves to `getAppInfo2`, "app.getAppInfo" resolves to `getAppInfo`, "view.close" resolves to `closeActivity` and "app.goToQuestion" resolves to `gotoQuestion`. It should also assert that each registered method's first parameter type is `BridgeContext` and that the parameter count equals the length of its `ParamInfo` array.